The Room adapter that updates a whole SuperReader row is called ReaderMatrixHolder and lives in the webkit package, next to its insertion adapter. Neither name nor location says what the class does. It should be named for its job and sit with the database code, so readers of the DAO wiring can tell what it is.

Today the MainRepository constructor builds its superReaderDao as a ReaderMatrixHolder, and SuperReaderRepository builds its readerUpdater the same way. That class extends EntityDeletionOrUpdateAdapter of SuperReaderEntity and updates a full row by id. The name says nothing about that. It and SuperReaderInsertionAdapter both sit under webkit, which has nothing to do with Room. I'll rename the class to SuperReaderUpdateAdapter, matching the insertion adapter's naming, and move both into the database package. I'm not adding a wrapper or alias, because keeping the old name around would leave the confusion in place.

The behaviour must not change. The constructors still take the repository, the database and the same kind values: 3 here and 4 in SuperReaderRepository. Only imports and class references move. I still need to search the rest of the project for any remaining webkit.ReaderMatrixHolder or webkit.SuperReaderInsertionAdapter references. A build plus the existing update and insert tests should be enough to confirm nothing else moved.